The song viewer window's code is hard to read because it doesn't follow normal Java naming conventions. The play and remove handlers are private methods named in upper camel case, as if they were types. The label above the song table is still named after a "toplist" even though it shows "Song List:". The column headers wrap each localized resource lookup in extra parentheses and a redundant toString() call. I want this tidied up to match standard Java style so the class is easier to maintain. Nothing should change in how the window behaves or looks.

The window builds a panel of buttons, and the anonymous ActionListeners on btnPlay and btnRemove call private methods named PlayNow and Remove. Those capitalized names read like constructors or types. Remove is also very generic. Both methods are private, so I can rename them freely. I'll use playNow and removeSong. removeSong says what is being removed and doesn't suggest an override or collide with any common method name. Each listener has exactly one call site, so renaming the declaration and its call keeps everything consistent. The bodies stay untouched, including the selected-row guard that returns early when getSelectedRow is -1 and the convertRowIndexToModel lookup.

The field lblToplist is created with the text "Song List:" and added to panel_2 in the NORTH position. The name no longer matches what the label shows, so I'll rename it lblSongList, which matches its text. The field is declared once and used at two sites in the constructor, the creation and the add call. I'll update both and leave the label text and layout the same.

The header arrays appear in the constructor and in two refresh paths, one of them updateSongList. They build titles like ((messages.getString("title").toString())). ResourceBundle.getString already returns a String, so the toString call does nothing and the double parentheses are just noise. I'll reduce each one to a plain messages.getString call for "title" and "votes". The header contents and order stay exactly as they are: the constructor keeps title, Artist, Album, votes, and the two refresh methods keep Id, title, Artist, Album. I won't touch the mismatch between the initial headers and the refreshed ones. It's existing behaviour that the comment already describes, and changing it here would mix a behavioural change into a style pass.

One edge case: if messages is ever null or the key is missing, the old code would fail in the same place with the same exception, because the removed toString call sat after getString. So there's no change there. I'll leave other unconventional names like panel_2 and sclPane alone to keep the change focused, though they could be a follow-up. I should still check the rest of the project for any reflective or string-based reference to PlayNow, Remove or lblToplist. Since they are private this is probably not needed, but it's cheap to confirm.

A test should confirm the class compiles and that the window behaves as before. It should check that the label reads "Song List:", and that clicking Play or Remove with no row selected does nothing. It should also check that after updateSongList the column identifiers are Id, the localized title, Artist and Album in that order.